When Desk 2 sends a farmer's application back for scrutiny, the farmer has to resolve it on the land scrutiny screen. Today that screen does not reliably know whether the land is a joint holding, which decides whether a consent letter is required along with the 8A and 7/12. The caste certificate path, with its declaration and its need for a new certificate in the personal profile, is also unprotected by any test. Farmers should see only the sections Desk 2 flagged, be told exactly what is missing, and be able to resolve once they have supplied it.

On the land scrutiny fragment, the observer on appliedApplicationActivityData copies landID, scrutiny_id and id from the selected application and then calls geLandScrutinyDetails(). It never copies the khata description. Whether the land is held jointly is probably read from that value, so the screen cannot tell which land documents to demand. A joint holding needs a consent letter on top of the 8A and 7/12, and without the description that requirement is probably skipped or wrong. The fix is to set khataDescription from applicationActivityData.khata_description in the same observer, next to landID. The value is already in the data the screen observes, so there is no reason to fetch it separately or to thread it through navigation arguments.

The bigger gap is coverage. Nothing exercises the whole round trip: an official sends the application back, the farmer finds it in the applied list, opens the scrutiny screen and resolves each flagged part. I want a dashboard test that sets this up the way the real system does, not with canned state. The official logs in through SSO/LoginAPI as aa.hirwadi, verifies with TestBackend.lastOtp, fetches Desk2/GetReasonsDeskWiseOffline, and keeps the reasons whose scrutinyType is CasteCertificate or LandProfile. Then the official calls Desk2/UpdateStageFromDesk2 with ApplicationStatusID 4 for the application of farmer 1201.

The existing post helper in the test class cannot do this. It sends only JSON and no Authorization header, but the Desk 2 calls need the official's bearer token. The farmer's caste certificate upload also needs a multipart body. I could write a second helper for authenticated multipart calls, but widening the one I have is simpler. I'll give it an optional token that adds an Authorization bearer header, and let the body be either a ready RequestBody or anything whose toString is JSON. Existing callers that pass a JSONObject with no token keep working unchanged.

On the screen, the test first checks the applied list. The row for the application shows tblScrutinyLayout as VISIBLE, and tapping tvScrutiny opens the land scrutiny fragment. Only the flagged sections should appear, so lnrCasteCertificate becomes visible while lnrDisabilityCertificate stays GONE. Pressing btnResolvedScrutiny with nothing uploaded must give the err_upload_above_all_cert toast. That pins the rule that the land of joint holders needs its 8A, 7/12 and consent letter, and it depends on the khata description now being set.

The caste path has three steps I want fixed in order. First, resolving without the declaration shows the declaration_error message formatted with caste_details, which is dismissed with btn2. Second, after ticking imgCasteCertDeclarationStatus, the backend refuses with "Please upload a new caste certificate in your personal profile first" until a new certificate exists. Third, once the farmer uploads a PDF through FarmerProfile/UpdateCasteCertificate and links the returned documentID via UpdatePersonalDetails with CasteCategoryID 1, resolving shows "Scrutiny resolved successfully" in the dialog. The farmer's token comes from the loginToken entry in the user_details preferences, so the test acts as the signed-in farmer.

Since the refusal and the success message arrive asynchronously, I'll wait for them with until rather than asserting straight away. The declaration check and the missing-upload toast happen on the screen itself and can be asserted immediately. Whether other screens use the khata description in the same way still needs a look, but that lies beyond this fix.